The splash, list and detail screens read the guide text and write a copy of it to local storage, but they do not always release the readers and streams they open. If reading or writing fails partway, the handle stays open. Every screen should close what it opens, whether the operation succeeds or fails. A test should prove this holds for all three screens.

Today each screen's buffToString wraps the incoming Reader in a BufferedReader inside a plain try block and never closes it, so the caller's reader stays open. Each writeJsonToFile opens an OutputStreamWriter and calls close only on the success path, so an exception from write skips it. In ActivityList and ActivityDetail, the raw-resource read calls inputStream.close() right after read and swallows any IOException, so a failed read leaves the stream open and still returns the buffer. I plan to use try-with-resources everywhere rather than add finally blocks, because it is shorter and closes on every path. Closing the BufferedReader also closes the underlying reader. For the resource read, I will bind the existing stream as the resource and return null on IOException instead of handing back a half-filled buffer.

In this test class, I will build each activity with Robolectric without running its lifecycle. I will pass a StringReader holding "guide" with the flag set to false, so nothing is written to a file. The test then asserts that the text comes back unchanged and that calling ready() on each reader afterwards throws IOException, which is how StringReader signals it has been closed.